The click behaviour behind "Get help" on the learn screen's bottom sheet, and the report-user submit button on another user's profile, lives in separate single-purpose listener classes. The same goes for the profile's invite-friend button and the phone-verify action on the edit-profile screen. Each of these listeners duplicates the job the shared action-dispatching listeners already do. They should be folded into those dispatchers so behaviour stays exactly the same but there are fewer tiny classes to maintain.

Today CourseClickListener2 delegates action 6 to SupportHelpClickListener and action 10 to ReportUserSubmitListener. It casts host and extra to the types those listeners expect. The call sites in LearnFragmentNew and NewCompProfileActivity construct those standalone listeners directly. Neither listener needs anything beyond the host and extra the dispatcher already carries, so I am inlining their bodies into the matching when branches. I am not adding new listener types or a new interface, because the dispatcher's integer-keyed form is already the established pattern here. The sibling dispatchers are getting the same treatment: ActionClickListener2 takes the invite flow, and CourseDialogClickListener2 takes phone verification.

For action 6, the branch casts host to LearnFragmentNew and extra to BottomSheetDialog. It starts FAQActivity from the fragment's activity and then dismisses the sheet. For action 10, the comment text is trimmed, and if it is empty nothing happens and the dialog stays open. Otherwise I dismiss appCompatHelper and build CommonParams. The user-level params come from the helper with the unclear name w.k; I keep that call as is. Then userId and comment are added. Note that add takes the value first and the key second. The request goes through reportUser and is enqueued with NewCompProfileActivity.ReportUserCallback, which gets the activity and the params as a string.

The call sites must switch to CourseClickListener2(6, this, dialog) and CourseClickListener2(10, report, this), with imports adjusted. The old listener classes probably become unused and should be checked for other references before they are deleted. Tests should pin down three things. A whitespace-only comment sends no request and leaves the dialog showing. A non-empty comment dismisses the dialog and sends the trimmed text with the userId. The help button opens FAQActivity and closes the sheet.